GroupTest carries its own setup and teardown: it grants the app's runtime permissions before each test and clears the static EventBus instance through reflection before and after each one. This per-class copy of harness work is hard to maintain and reaches into a library's private field. The group tests should rely on the shared test setup and still pass, alone and in any order.

Right now GroupTest has a @Before method, grantPermissions, which first calls forgetSubscribers and then uses shadowOf(app) to grant location, storage and camera permissions. forgetSubscribers is also the @After method. It reflects into EventBus's private "defaultInstance" field and sets it to null. The comment gives the reason: screens from earlier tests stay alive in the sandbox and stay subscribed to the static bus. A group event could then make one of them reload with a dead session and log the current session out. The problem is that this lives in one test class and depends on a private field name inside EventBus.

I plan to delete both methods and rely on the common test harness, probably AppTest. That lets me drop the imports for Manifest, EventBus, After, Before and Field. No other code changes with this, so before removing anything I need to confirm that the shared setup already grants those permissions and resets the bus. If it does not, a leftover subscriber from an earlier test could log out a later group test, or MainActivity could stop at a permission request. The check is to run GroupTest by itself and then after other suites, to show that stale subscribers no longer interfere and that MainActivity and the album still start with their permissions granted.